Several test classes each carry their own private helper for tapping a list row, and the copies have drifted apart. The CashDesk test's copy neither scrolls to the row nor waits for it to appear. Row taps should behave the same way in every test, from one shared definition.

CashDeskTest has a private static tap(RecyclerView, int). It gets the row through its row() helper, which asserts that the view holder exists, and then sends a DOWN and an UP MotionEvent at the row's centre before idling the main looper. It never calls scrollToPosition, so a row outside the laid-out range fails the assertion instead of being brought into view. InvoiceTest has an almost identical tap that does scroll and wait, plus a pullDown helper. I'm moving tap and pullDown into AppTestCase as protected statics and using the InvoiceTest version, because the scroll and wait make it the stricter of the two.

In this class, that means deleting the private tap and the SystemClock and MotionEvent imports that only it used. Calls to tap should then resolve to the inherited method without any edits. The row() helper stays, because text() and other callers probably still use it. The Looper import also stays, since other code in the class probably still idles with it. A test should confirm that the existing CashDesk row taps still open the same screens. Tapping a row further down the list should now succeed rather than fail with "no row".